The search-inside-super-topic screen talks to its BaseQuickAdapter through short, unclear method and field names (single letters like u(), y(), k(), I(), G(), L() and a field a). They say nothing about what they do, and they do not match the adapter library's public API, so the screen is hard to read and breaks against the library as published. I want it to use the library's own names for header and footer handling, child-click ids, the item list, removal and list replacement. Behaviour must stay the same: header spacer, clear-history footer, theme refresh and item clicks.

Today the activity reaches the suggestion adapter mostly through opaque members. In the theme-change path it takes a layout from u(), checks y() to decide whether the range refresh starts at 1 or 0, and passes the size of a as the item count with payload 19. initRecyclerView adds a tagged spacer with k() unless y() says a header already exists. initListener registers the child-click id through d(). Both click listeners index into a, and the child listener removes the row with I() when presenter.isSearchKeywordValid accepts the card's desc. The history display path uses x() to test for a footer, G() to drop footers, j() to attach the clear-history footer and L() to replace the list.

The problem is not the logic. It is that none of these names can be read or checked against the library's documentation. Sibling screens need the same clean-up: the all-suggest activity, the image-adding popup and the liked-statuses fragment rely on the same kind of calls. That shared usage gives me the mapping. u() is footerLayout, v() is headerLayout, y() is hasHeaderLayout(), x() is hasFooterLayout(), k() and j() add a header and a footer view, G() is removeAllFooterView(), I() is removeAt(), L() is setList(), d() is addChildClickViewIds(), and the list field is data. I could wrap the adapter in a local helper or write extension functions with friendlier names. That would only add a second vocabulary on top of the library's. Calling the public API directly is simpler and matches what the other screens move to.

One spot needs care. The theme code stores u() in a variable called headerView, and a comment talks about the header view. The mapping says u() is the footer layout, so I keep footerLayout to preserve current behaviour. The mismatch between the variable name and what it holds deserves its own look; I am not changing which layout is recoloured here. Another difference: the all-suggest screen compared x() against zero, but this file already used it as a boolean. hasFooterLayout() fits this file's existing conditions without any rewrite.

The edge cases stay as they are now. The refresh range still starts at 1 only when a header exists, and still covers data.size items with payload 19. The spacer is still added only once. removeAt still receives the position the listener reports, and I assume it handles the header offset the same way I() did, which probably needs a check. Footers are still removed before a new one is attached, so repeated history loads do not stack footers. The clear-history handler still removes the footer, clears data and calls notifyDataSetChanged. The footer still appears only when the keyword is empty and there are more than two entries. The numeric resource id passed to addChildClickViewIds stays a literal. Turning it into an R.id reference would be nicer, but I cannot be sure which id it is from the number alone.

Everything else in the project that calls these adapters through the short names has to move at the same time, including the load-more module calls in other fragments. Otherwise the build breaks once the adapter type is treated as the published library class.

A test should pin down the behaviour that matters. One header spacer is present after initRecyclerView. Tapping the remove view deletes the row only when the keyword is valid. The clear-history footer shows for an empty keyword with three or more entries and is absent otherwise. Pressing the footer empties the list, and a theme switch refreshes the expected item range.